This paper download presenter is out of step with the shared utilities the rest of the app is moving to. Each presenter uses its own callback type with its own method names, such as onListResult and onMapResult here and onQuestions or onPaperListLoaded elsewhere. Callers cannot treat them the same way, and every rename means more places to fix. This presenter should report through the one shared result callback that the other presenters now use, with the same method names. It should also use the current logging and request-parameter helpers. Callers should see the same behaviour: the paper list first, then the map result.

Today the presenter imports a standalone ResultCallback from the utils package. Once the paper list is built, it calls onListResult(paperList, 0). If the list is not empty, it fetches main types for the paper at the saved positionSy index. dispatchDownload ends with dismissLoading() and then onMapResult(paramMap, 0). The per-model download path also ends with onMapResult, after putting paperId, ExWritten and down into the map. Logging goes through CommonUtils.logInfo, and both main-type requests build their arguments with params2.build(paperId, 3).

Sibling classes are moving to a nested CallbackHolder.ResultCallback. AssistPaperSpeakSync, ListenRepeatAssist and ReciteHomeworkPresenter now use onDataLoaded for list-shaped data, plus onFailed for errors and onLoadFailed for an empty result. AssistPaperSpeakSync and ListenRepeatAssist also use CommonUtils.loggingm. This file has to follow or it stops compiling against the shared types. I could keep the old interface and adapt it onto the new one, but that keeps two vocabularies alive, and removing that split is the point. So I switch the import, call onDataLoaded for the list and onResult for the map, and use the new helper names. The arguments stay as they are: the position stays 0, and the paper id and type 3 go into the parameter call unchanged.

The ordering has to survive the rename. The list goes out before any main-type request starts, and the map only follows later from dispatchDownload. dismissLoading still runs before onResult. The documented rule, that success with null data and failure both still dispatch with a null model, should not change. onResult is now a generic name, so I should check that no caller relied on telling list and map results apart by method. The nested ResultCallback probably declares other methods, and those are worth checking against how callers of this presenter implement it.

A test should use a recording ResultCallback and check several things. onDataLoaded arrives with the paper list and code 0 before onResult. onResult carries paperId, ExWritten and down. onResult still fires, with a null model, when the main-type request fails or returns no data. The request should still be built from the chosen paper's id and type 3.